The startup message in Wormsim prints a version string typed in by hand ("2.58Ap54"). It can drift from the version that World reports in its run log. Both should always show the same version. The surrounding string-building code also needs tidying: unused locals and needless object construction should go.

showMessage builds its version text with a StringBuilder around the literal "2.58Ap54". World's run log builds its own line from its version field. Two sources for one fact means a release bump can update one and miss the other. I'll make showMessage read World.version directly. I'm not keeping a second constant in Wormsim, because that would bring back the same drift. showMessage also creates a Date called runDate that nothing reads. Once that goes, the java.util.Date import is dead too. In the detailed-output branch, wrapping a concatenated string in new String(...) only makes a copy, so plain concatenation is enough.

The same cleanup fits MassTreatment's file name and World's log line. The message text itself must stay the same. A test should check that the startup log line equals "Wormsim version " followed by World.version.